In the video record list screen, switching between select mode and normal mode passes bare numbers (1 and 0) to the list adapter. That is hard to read and can drift from what the adapter expects. Mode switches should use the adapter's own named mode values.

Today setSelectMode calls mAdapter1?.setMode(1) and setNormalMode calls mAdapter1?.setMode(0). The only hints about what these integers mean are the comments "1: select mode" and "0: normal mode". If SelectVideoListAdapter ever renumbers its modes, these calls quietly break. I want to use the adapter's named constants, TYPE_MODIFIED for select mode and TYPE_NOTMODIFIED for normal mode. I still need to check in the adapter that these constants exist and that their values are 1 and 0. If they are, behaviour stays the same. The names are a bit unclear for select and normal mode, but they are what the adapter defines, so I use them rather than adding fragment-local constants that could drift.

The rest of each method stays as it is: the visibility changes on mDeleteLl and mTvHint, and the checkSelect call. Other callers of setMode with literal numbers are probably worth a quick search. A test should confirm that entering select mode and returning to normal mode leave the adapter in the same states as before.